Camera preferences still carry a write path: an entry is created on request and saved back as JSON. Probably only tests use it. Remove that unused write side so the class only reads the settings the app keeps, and keep tests covering the stored form.

Today getPreferencesForCamera looks up the vid/pid/serial key in sCameras. When nothing is there and create is true, it makes a new USBCameraPreferences, sets mKey and stores it. save() writes frameWidth, frameHeight, fps, the pane name and the video controls as JSON under mKey in shared preferences. I only want the lookup, so the method returns sCameras.get(key(...)) and is null whenever nothing is kept, whatever create says. I keep the create parameter for now so the callers do not all have to change. That does change what they get back: any caller that passes true and assumes a non-null result needs a look to make sure it handles null. mKey may become unused, and I should check that too.

OtgRulesTest relies on save() to set up the brightness control and the panes of cameras A and B. Instead, the test writes the JSON straight into the "USBCameraPreferences" shared preferences. It uses the same "%04x:%04x:%s" key the app reads, then calls readFromPreferences. That pins the stored format rather than a write path the app does not use.